The SQL tab no longer lines up with the collection bar it sits on. The bar's accessors for reading and displaying the selected collection have changed, and the tab still calls the old ones, so it no longer builds. Bring the tab back in line with the bar. Metadata for completion should be built from the collection the bar reports. The tab's own collection name should come from the bar. Loading a query that names a collection, or refreshing the tab, should put that name into the bar. The tab's public behaviour should stay as it is.

SqlTab reads the selected collection from collectionBar in three places. The first is createQueryProvider, which builds a CollectionMetadata from the connection, the database name and the bar's collection name for a new SqlCompletionEngine. The second is reloadQueryProvider, which does the same on an existing connector. The third is the overridden getCollectionName, which simply delegates to the bar. It also writes a name into the bar in two places: when a loaded query carries a non-blank collection name, and in the refresh routine that updates the title and pushes the database and collection names into the bar before laying it out again. All five calls go through getCollectionName and setCollectionName on the bar. The bar now probably offers getBucketName for reading and setCollectionText for display, so those old calls need a look.

The fix is to change only the call sites and swap each old accessor for its counterpart. I am keeping SqlTab's own getCollectionName under its current name because it is an @Override, probably from QueryEditorHost, and renaming it would spread into the interface and its other users. I am not adding forwarding methods with the old names to the bar either. That would keep two sets of names alive, and the bar's owners seem to have chosen the new ones on purpose. The surrounding logic stays as it is. The isBlank guard still skips empty names, and the odd setDatabase call on the metadata, which receives the collection name, is left untouched because it is outside this fix.

There is one ordering detail in the refresh path. getCollectionName reads from the bar and the result is written back through setCollectionText, so the round trip must not change the text. A test should open a SQL tab on a known database and collection. It should check that getCollectionName returns what the bar holds and that the completion metadata was built with that name. It should then load a query that names another collection and check that the bar, the file title and getCollectionName all follow it, while a blank name leaves them unchanged.